When a stored process finishes and its session is rebound to an existing master connection, the session's own connection gets closed even when the caller passed that connection in. Connections the user supplied must stay open. Closing them under the user breaks their later use of it.

When the last running stored process of a session finishes and the session has an entity key, SessionMap registers the connection under the server GUID plus entity key. The first connection for that pair becomes the master. Any later one is closed unconditionally with cv._connection.close(), and the session is rebound to the master, whose session count goes up. That is right for connections the map opened itself. It is wrong when the caller handed the connection in, because the caller still owns it and expects to keep using or closing it.

The session value already has _isConnectionSuppliedByUser, so I guard only the close call with it. The rebinding to the master and the session count bump still happen as before, so sessions with the same key keep sharing the master. I considered skipping the whole merge for user-supplied connections. That would change how sessions get grouped, so I keep the change narrow and update the comment to match. The debug log before the close probably still fires for user connections. That is harmless but worth a look.

A test should pin down three things. A user-supplied duplicate connection stays open after its stored process count drops to zero. The session is still rebound to the master. A connection the map opened itself is still closed.